The home-page loading code for the public platform list is hard to follow. The success callback names its result `page`, the same name as the field that holds the current page number, and the method that shows the data calls its argument `result1`. A comment near the item click handler also says items are marked read through NewsNavigator, but the call it describes goes to ReadedItemDao. I want the names and that comment to be clear and correct, so nobody misreads the paging logic. Behaviour should stay exactly as it is.

In `loadHomePage`, the anonymous `CmsSubscriber<PlatformEntity>` overrides `onSuccess(PlatformEntity page)`. The enclosing fragment also has a `page` field, which the request call uses and `showPageData` checks with `page == 1`. Inside `onSuccess`, the bare name `page` means the entity parameter, not the page number. So `showPageData(page)` and `updatePaging(page)` pass the entity, which is correct. But a reader who remembers the field could easily think the page number is being passed, or later write `page == 1` inside the callback and get a type error or a wrong comparison. `showPageData` calls its argument `result1`, an unclear name that reads like a leftover of a clash.

I'll rename the callback parameter and the `showPageData` parameter both to `result`, and update every use. That means the two calls in `onSuccess`, and in `showPageData` the null check, the `getList()` access, and the `getFaq()` and `getRecommend()` calls. The `page == 1` checks in `showPageData` already refer to the field, and they stay that way.

I'm choosing a rename over qualifying the field as `this.page` or `PublicPlatformFragment.this.page`. Qualifying would leave the shadowing trap in place for the next edit, and a rename removes it. I'll also fix the comment in the click handler so it names ReadedItemDao, the class the code actually calls with the "PLATFORM" + contentId key. Nothing outside this file should depend on these parameter names.

There's no behaviour to test here. A quick check that the first page still sets the ask bar and the recommendations, and that paging still advances, is enough.